The QR-code screen builds its "ssdquser:" payload in a local variable and a method parameter that are both named just `s`, which says nothing about what they hold. Renaming them to a descriptive name would make the code easier to read, and the generated QR code must stay exactly the same.

In ErWeiMaActivity I build the payload from "ssdquser:", the phone, SharedUtil.getUserId(), the name and a trailing 1, joined with commas. It goes into a local called `s` and is then passed to qRCode(String s). That method hands it to CodeUtils.createImage at 400 by 400 with no logo and puts the bitmap into erweima_iv. The name `s` gives a reader no clue that it is the encoded QR content. I am renaming both the local and the parameter to `content`. This is a pure rename, so the string format, the size, the null logo and the "null" text for a missing extra all stay as they are.

The similar cleanups elsewhere, the `i`→`code` change in the JPush callback, `WEB`→`webView` and `in2`→`intent`, follow the same idea. I am not renaming qRCode or erweima_iv itself, to keep the scope small. No behaviour changes, so I only need to confirm that it compiles and that the same payload, for example "ssdquser:13800000000,42,A,1", still comes out.